The editor model's field and method names do not say what they hold or do, and the text-counter code calls library helpers under unclear names. The editor screen should read clearly, show its content section until the user hides it, and keep the counters working.

Right now EditorModel has submitEnabled, a plain ObservableBoolean that starts false, and footerText. The activity sets submitEnabled to false when R.id.computer is tapped, which is really a visibility toggle, and it needs a field to hold the "url" extra. watchText builds its counter watcher through com.pawegio.kandroid.d() and registers the callback through a { … }, names that say nothing. I will rename the flag to contentVisible, starting at true so the section shows until the user taps that button. footerText becomes webAddress, which the activity fills from the intent, and watchText becomes bindCounter. The watcher will use KTextWatcher and onTextChanged, the same helpers CountdownViewModel moves to, so both counters read alike. The counting logic stays as it is, including the max of -1 that shows only the length.

Layout binding expressions that use the old names, and probably calls to watchText, have to move with the rename, or the generated binding will fail to compile. A test should check that contentVisible starts true and turns false after the computer click. It should also check that webAddress holds the passed url. Finally it should pin the counter text both with a limit and with max -1.